The LayerItemBinding row binding still refers to the lifecycle live-data type and its methods under short, unclear names: h0_2 is imported and cast to, and values are read with d() and written with k(). The sibling bindings for settings and expandable items are moving to the standard androidx names, so this row should match them. That makes the checked-state logic readable and keeps it in line with the library's documented API. Behaviour must stay exactly the same.

In this row binding, the checked flag lives in viewModel.checked, a live-data object. The code imports androidx.lifecycle.h0_2, casts to it in the field-change handler, reads it with d() when binding (where safeUnbox turns a null holder or null value into false, so titleView becomes INVISIBLE), and writes it with k(true) in the click handler before it calls CoroutineLauncher.launch. These short names hide what is really going on: a read of the current value and a synchronous write. The settings and expandable-item bindings are being moved to MutableLiveData, getValue() and setValue(), so I am doing the same here. Mixing both naming schemes across the module would be confusing and might not compile once the short aliases are gone.

This is only a rename, with no change in behaviour. The import, the cast in the field-change handler, the read and the write each take the standard name, and the control flow stays the same. The null check still comes before getValue(). setValue(true) still runs before the coroutine launch, so a click never unchecks the row. The field-id guard still returns false for any id other than 0. A quick test should cover three things: a null or unset value leaves the title INVISIBLE, true makes it visible, and a click leaves checked set to true.